The closed inspection screen opens database cursors and never closes them. This happens in the schema-check step for the inspection type and input document tables, and in the create-inspection dialog. Over repeated use this leaks cursors and can bring on warnings or resource exhaustion. Every cursor should be released once it has been read.

Inside the try block, one cursor (fp) is opened against tb_DRB_Inspectiontype and another (I_docs) against Input_documents. Each is used only to look up a column index and decide whether to run an ALTER TABLE, and neither is closed. In the create-inspection dialog, c1 is queried, and when it has rows its ins_t_custom_id is put into the intent. It is then abandoned before the activity starts. Each of these leaks a cursor on every pass.

The smallest fix is to close each cursor right after its last use. That means fp once its index check is done, I_docs after its check, and c1 after the optional extra is read and before the intent is completed. That covers both the branch with rows and the one without. A finally block or try-with-resources would be sturdier if something throws before the close, but I'm keeping to the existing structure. The catch here only logs. A test should confirm the columns are still added and the extra is still passed, with no leaked-cursor warnings.